Composables across the app read the Android context, resources, configuration and view through app-local holders whose names differ from file to file: AndroidLocals.LOCAL_CONTEXT, AndroidLocals.context, AndroidLocals.localContext, ThemeSections.LOCAL_CONTEXT and others. The icon picker screen does this too. These lookups should read the standard Compose Android locals that the platform provides, so the values always match what the composition hierarchy actually provides.

In IconPickerScreen, the icon picker body calls composer.consume(AndroidLocals.LOCAL_CONTEXT) and AndroidLocals.LOCAL_RESOURCES. The second composable, the one that remembers a name, consumes AndroidLocals.LOCAL_CONTEXT. Other files reach for look-alike keys under different holders and names: ThemeSections.LOCAL_CONTEXT, AndroidLocals.context, AndroidLocals.LocalView, AndroidLocals.localContext. If any of these is a separate key, or one that nothing provides at that point, consume returns the default and not the host's Context or Resources. At best the names are duplicated and inconsistent. Compose UI already exposes the real keys through AndroidCompositionLocals_androidKt: getLocalContext, getLocalResources, getLocalConfiguration and getLocalView. I will consume those everywhere, add the import in each file, and leave the app-specific keys alone, such as ThemeSections.LOCAL_VALUE_CACHE, CompositionKeys.LOCAL_DENSITY and WrittenPropsKt.localEdition.

I am not repointing the old holder fields at the platform locals. That would leave several aliases in place and keep the inconsistent naming. Once the references are gone, the holders probably become dead code, and I still need to check whether any other file reads them. The dirty-bit skip checks and the remember ordering stay exactly as they are. Only the key passed to consume changes, so slot order in the composition is untouched. A test should render the icon picker inside a host with a known Context and Resources, then assert that string and resource lookups resolve against them, including after a configuration change.